The strings test that collects every key passed to L(…) in the Kotlin sources has grown special handling for calls written with the full package prefix and for literals with a .replace(…) applied inside the brackets. The code base is meant to use only plain L(…) calls whose argument is a literal, possibly split with +. The scanner should recognise just that form so it stays short and readable and matches the convention it enforces.

Today sourceKeys finds each call with a pattern that allows an optional com.cylaza.desktop. prefix before L(, walks the brackets by counting depth, and then runs the joined regex over the inner text. That regex captures the quoted pieces glued with + in group 1 and optionally a trailing .replace("x", "y") in groups 2 and 3. When the replace groups are present, the concatenated key has that substitution applied. Both features exist only for call shapes that I want the sources to avoid, and they make the regex and the mapping harder to follow.

I will drop the optional prefix from the call pattern, keeping the (?<![\w.]) lookbehind so obj.L( and names ending in L still do not match. I will also reduce joined to just the literal-plus-literal chain, with no capture groups, and build the key from pieces.value. The escape handling for \n and \" stays the same, as do the empty-key filter and the final toSet. One effect is that a fully qualified call would no longer be seen at all. Also, a .replace inside the brackets would yield its argument literals as separate keys, so the test would flag them as missing. That is acceptable only if no source file still uses either shape, which I still need to grep for before relying on it. The existing tests that compare sourceKeys against the translation table should keep passing unchanged.